The connection check in the web analytics settings panel sends the client ID and client secret in a form-encoded token request, but puts the values in as they are. Credentials containing characters like &, =, + or spaces get mangled, and the check fails even though the credentials are correct. Also, when the server answers with an error but no error body, logging the error text can blow up. The check should report the real outcome in both cases.

The check builds a body of the form "grant_type=client_credentials&client_id=...&client_secret=..." and sends it as application/x-www-form-urlencoded. The values from settings.getClientId() and settings.getClientSecret() are appended raw. The comment above it even says so. A secret with '&' splits into extra fields, '+' decodes as a space, and '%' sequences get misread. So the server sees different credentials than the user entered. The fix is to encode each value before appending it. I'll use URLEncoder.encode with "UTF-8", since that is the form encoding this content type expects. That method declares UnsupportedEncodingException, which can't really happen for UTF-8. A small private static helper can wrap it and rethrow as IllegalStateException, so the call sites stay readable. The literal keys and "grant_type=client_credentials" need no encoding, and the comment should be updated to say the values are UTF-8 URL encoded.

On the error path, conn.getErrorStream() can return null, for instance when the server sends no body. Passing that null straight into streamToString is probably where the failure comes from. I'll read the stream once, check it for null, and fall back to an empty string before logging.

A test should pin down that a secret like "a&b=c+d é" arrives at the server decoded back to exactly that value. A plain alphanumeric ID should come through unchanged. A non-OK response with no error body should just log empty text and leave checkPassed false, with no exception.